The auth credential classes refer to nullability annotations and the precondition helper through short, unresolved package paths such as `annotations.NonNull`, `annotations.Nullable` and `common.Preconditions`. These do not match the libraries the project actually depends on, so the credential code does not resolve against the real AndroidX annotations or the Play services `Preconditions` class. TwitterAuthCredential and its sibling credential classes should point at the real AndroidX annotation types and the real Play services precondition helper. Behaviour must stay exactly as it is, so that the code compiles against the real dependencies and static nullability tooling can see the annotations.

TwitterAuthCredential holds a token and a secret. Its constructor runs the token through `checkNotEmpty` before the secret. `toRequest` null-checks the credential and builds an `lp_2` with the token, the provider ID, the secret and the caller's parameter. `copy` re-validates by going back through the constructor. `writeToParcel` writes IDs 1 and 2. The logic is fine. The problem is the references: every `@annotations.NonNull` / `@annotations.Nullable` and every `common.Preconditions` call names a package that does not correspond to the AndroidX annotation library or to Play services' internal `Preconditions`. That is probably why the code cannot resolve against the real dependencies.

I'll use fully qualified names inline, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `com.google.android.gms.common.internal.Preconditions`, rather than adding imports. The existing code already qualifies these inline. PlayGamesAuthCredential, PhoneAuthCredential, BaseAuthCredential and PhoneAuthProvider follow the same pattern, so rewriting the prefix keeps each edit mechanical and easy to review across many classes. The classes that already use imports get their import lines switched instead, including `VisibleForTesting` moving to `androidx.annotation`. I am not touching the `lp_2` name or the SafeParcel annotations, because they are outside this fix.

The behaviour to preserve is easy to miss. The real `checkNotEmpty` has to keep throwing on an empty token before it looks at the secret, and it has to return the value so the field assignments still work. `checkNotNull` in `toRequest` still has to reject a null credential. `getProviderId` and `getSignInMethod` keep returning "twitter.com". The parcel field order and the `false` flag passed to `writeString` don't change. I should confirm that the Play services `checkNotEmpty` and `checkNotNull` have compatible signatures and exception types. Code that catches the old exception type would still need a look.

Tests should cover these cases:
- Constructing with an empty token throws.
- Constructing with a valid token but an empty secret throws.
- `copy` produces an equal token and secret.
- A parcel round trip through `CREATOR` restores both fields in their correct slots.
- `toRequest` with a null credential throws.
- `toRequest` puts the token, the secret and the parameter in their expected positions.

Compiling the module against the real AndroidX and Play services artifacts is itself the main check for this change.